The SDK's visitor bean can't say which pass a visitor record belongs to, or what state that visit is in. The visitor list needs both. A row must be able to open its access records or have its pass deleted. The list must also show and filter waiting, arrived and overdue visits.

TuyaPropertyVisitorBean holds the visitor's name, phone, sex and visit times (there's an endTime with its setter), but nothing that identifies the record. It also has nothing for its status. The visitor list I'm building maps SDK records into a domain VisitorBean that carries a visitorId, a numeric visitorStatus and a visitorStatusStr. Access records are requested by visitor id, and deleting a pass takes the visitor id as its code. So without an id on the SDK bean, none of that can be wired.

I'm adding visitorId as a String, visitorStatus as an int and visitorStatusStr as a String, each with a plain getter and setter, matching the bean's existing style. The status codes follow the list's convention: 0 waiting, 1 arrived, 2 overdue, with -1 meaning "all" only in requests. I'm keeping the text separate, so the display wording comes from the cloud rather than being hard-coded. A missing status defaults to 0, which reads as waiting, so the JSON field names probably need checking against the cloud response. A test should confirm that parsing a record fills all three fields and that they carry over into VisitorBean.